The benefit detail binding overrides its base binding's hooks under one-letter names: g, f, j, o, q and c, plus a call to l. Its constructor takes a g_2 component, and its lifecycle hook takes an F_2 owner. The sibling bindings are moving to the standard data binding names, so this class has to match its base class, or the overrides stop lining up. The wanted result is that it behaves exactly as it does now (same dirty flags, same include handling, same return values), just under names a reader can follow.

Today this binding works through names whose meaning is unclear. g sets mDirtyFlags to 0x4, invalidates the header and textOnly includes, then calls l. f reports pending work. j takes the local field id, then the field id, then the object. Local field 0 is textOnly and 1 is header, and only fieldId 0 counts as a change. o sets the lifecycle owner and passes it to both includes. q accepts any variable id and returns true. c clears the flags and calls d() on header and then textOnly. The base class, like the sibling bindings, is switching to invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings and requestRebind. It also switches to the DataBindingComponent and LifecycleOwner types. If this class keeps the old names, its @Override annotations no longer hold.

So I rename each override to the matching standard name and change the constructor and lifecycle parameter types the same way. The one change that is not a pure rename is onFieldChange: its parameter order becomes localFieldId, object, fieldId, to match the new signature. The parameter names stay the same, so the switch body still reads fieldId correctly and needs no edit. I leave every method body as it is apart from the calls to l() and super.o(), which take their new names: the 0x4 assignment, the always-true setVariable, and the unconditional forwarding in executeBindings. The sibling classes take the same approach. The calls into the included bindings (header.g(), textOnly.o()) keep their current names for now. I still need to check them against whatever names those include classes expose after this round.

A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it again. It should check that setVariable returns true for any id. It should also check that onFieldChange returns true for local fields 0 and 1 with fieldId 0, and false for any other fieldId. The last check matters most, because the reordered arguments are where a mix-up between fieldId and the object would show.